Several Robolectric test classes each carry their own copy of the same scaffolding. Each one writes a widget folder with its widget.xwl descriptor and main.xul layout, and each one has its own poll-the-main-looper-until-true loop. The copies have drifted apart in names and in failure messages: some say nothing about what they were waiting for. WidgetModelTest is one of these classes. Its setup and its wait for paints should use the shared test helpers the other suites are moving to. Tests then read the same way, and a timeout names the condition that never became true.

Right now WidgetModelTest's setUp builds the "modeltest" folder under XWLib.getWidgetsDirectory() by hand. It calls mkdirs and then a private write helper to produce the widget.xwl XML, which holds displayName "Model test", mainSrc main.xul and version 1. It writes main.xul from LAYOUT the same way. awaitPaints runs up to 1000 rounds. Each round idles the main looper through shadowOf, and if paints is still below n it sleeps 10 ms. After the loop it fails with a message giving the actual and expected paint counts. DataCoresTest, AppStartTest and ConfigAndMenuTest each have their own version of this code: waitFor, await with a BooleanSupplier, a widget(...) builder, and a writePackage. The change is to gather these in a shared TestSupport class and make each test use it.

For this file, setUp calls TestSupport.widgetFolder("modeltest", "Model test", 1, LAYOUT). It keeps the returned File, because the red, green and blue PNGs still go into that directory. The PNG helper stays local, since it is specific to this test. awaitPaints becomes TestSupport.await("paint " + n, () -> paints >= n), so a timeout names the expected paint count. Whether the shared message still includes the actual count depends on how await is written, and I should check that. I could keep the local loop and only tidy it, but then the four classes would keep disagreeing on timeouts and messages. The shared helper fixes that in one place.

Some imports and a helper become unused once this is done: fail, Looper, and the private write method. The shadowOf import is probably still used elsewhere in this file, so I keep it. One thing to confirm is that widgetFolder writes exactly the same widget.xwl content and creates any missing parent directories, as mkdirs did before. Otherwise the model would load different metadata. The existing assertions on paints and bitmap colours are the check that setup and waiting still behave as they did.